The likers list for an item shows each liker only by their raw sender id, which means nothing to users. The list should show the liker's display name as the likers API returns it. Where no name is known, it should fall back to the id.

Right now LikesDao's insert statement writes only targetId, targetType, senderId and created into likesEntity. The repository keeps only the id and created from each liker the API returns, so the name is dropped before it is stored. The paged source builds each Conversation from senderId alone, and the adapter can only print that id. The fix is to carry displayName the whole way: take it from the response, store it in the entity, and write it in the DAO. The paged source reads the column, and the adapter prefers the name over the id. Keeping the name next to the like row avoids a separate lookup per row while paging.

The name is nullable, so the insert binds null at position 5 when it is absent. It must not call bindString with a null value. The likesEntity table also needs a displayName column, which probably means a schema and migration change that still needs a look. A test should check that an inserted like round-trips its name, that a null name stays null, and that the adapter falls back to the sender id when the name is null.